On the purchase screen, text typed into the search field goes down the submit path instead of being treated as a search. Typing should narrow the list of products found, which can then be tapped into the cart, and should not act as a submission.

In CustomerSaver's default branch, the callback takes the incoming object as the query string and null-checks it through e4.i_2.f. It then hands the query, with the captured scope, states, cart list, snackbar, context and nav, to PurchaseScreensKt.submitQuery. The field names ($phone, $existing, $dueDate and so on) do not match the types they are cast to, so I go by the casts and not the names. This is the on-change callback for the search text. Routing it to submitQuery probably means each keystroke is handled as a submit rather than as a search update.

I will point it at PurchaseScreensKt.handleSearch instead. It takes the same eight arguments in the same order, so the casts and the return of unit stay as they are. I prefer this to reworking submitQuery to work out whether it was called for a keystroke. Submitting and searching are separate actions, and the list rows (mode 0 in ListRowContent) already expect search results. I still need to check that handleSearch copes with an empty query, for example when a tapped result clears the search text. A test should type a partial name and check that matching products appear and nothing is submitted. It should then clear the text and check that the results empty without an error.